The list screen's binding class, which includes the shared toolbar layout, does not work against the real data binding library. Its types and overridden methods use short names that match nothing in that library. Its constructor also does work before calling the superclass constructor, which Java does not allow, so the class does not compile. A required variable-setting method is missing too. I want the class to build and behave as a normal data binding for a layout with an included toolbar. Sibling bindings that share this toolbar pattern need the same treatment, so all the affected screens compile and inflate again.

Right now StateListBinding3 declares its include table as ViewDataBinding.c_2 and fills it through a(...). Its constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.l(...). It links the toolbar by writing toolbar.k directly, and it overrides methods named i, g, m and c. It also calls p on itself and d on the toolbar. What these single-letter names refer to is unclear. None of them lines up with the public ViewDataBinding API that AbstractListStateBinding ultimately extends, so the overrides cannot satisfy the abstract contract. The worse problem is the constructor: it assigns a local bindings array before super(...), and Java requires the superclass call to come first.

For the names, I'll use what the library actually exposes: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. On the toolbar side, executePendingBindings and invalidateAll. Instead of assigning the parent field, I'll go through setContainedBinding, since that is the supported way to record the containing binding. For the constructor, I'll use chaining. The public two-argument constructor calls mapBindings inline and passes the result to a private three-argument constructor, which can then call super first and cast slots 2, 5 and so on. This keeps the single mapping call and its slot count of 6.

setVariable is abstract on ViewDataBinding, so it has to be present. I'll add it in the same shape the sibling classes use, where it returns a flag that starts out true. I'm not changing any logic here. The static sIncludes setup keeps six slots, with the toolbar_layout_common include at slot 1 under root 0. The toolbar null check around linking stays. invalidateAll still sets dirtyFlags to 2, cascades to the toolbar and requests a rebind. hasPendingBindings still reports true when either its own flags or the toolbar's are pending. executeBindings still clears its own flags before running the toolbar's pending bindings, and the onFieldChange switch still routes local field 0 to onChangeToolbarLayout.

The same edit applies to the other bindings with this toolbar include. SuggestBinding2 uses 7 slots, AppraisalBinding 12 and RvListToolbarBinding 3, and more classes beyond those probably follow the pattern. The comment in hasPendingBindings that mentions the toolbar's g() should name the real method instead. I also still need to check that AbstractListStateBinding and ToolbarBinding expose these library methods under these names.

A test should inflate the layout through this binding and confirm several things:
- the root view's dataBinding tag is the binding
- the included toolbar binding is non-null and reports this binding as its container
- hasPendingBindings is true right after construction
- hasPendingBindings is false after executePendingBindings, for both the outer binding and the toolbar
- after invalidateAll, it is true again

That covers the constructor ordering, the containment link and the cascade between the two bindings.